Tapping save in the anime info section starts the save coroutine through a utility wrapper whose arguments (a null, a bare 2 and a trailing null) are hard to read. The save should launch plainly on the view model's scope and dispatcher, with start behaviour stated explicitly, so it is easy to follow and maintain.

Today the click handler reads the view model from animeHandlers and calls AppUtils.launch with the view model scope, viewModel.dispatcher, a null, the lambda that runs SaveAnimeCoroutine, the integer 2, and a final null. That form looks like a default-argument bitmask, where 2 probably means "use the default for the third argument," so the null in that slot stands for CoroutineStart. Why it is shaped this way is unclear, and anyone changing it has to guess. I'd rather call kotlinx.coroutines BuildersKt.launch directly and pass CoroutineStart.DEFAULT in that slot. That keeps the same scope, dispatcher and block and states the start mode instead of hiding it behind a mask. Keeping the wrapper and only adding comments would leave the opaque arguments in place.

The lambda still captures anime and animeUrl as they were at click time, and they can be null. I need imports for BuildersKt and CoroutineStart, and I should check whether AppUtils is still used elsewhere in this file. A test should click the save control and check that SaveAnimeCoroutine runs once on viewModel.dispatcher with the values captured at click time, nulls included.